The foreground layer's scroll positions are named as if they belonged to layer A, even though the foreground is layer C: its textures, width limit and speed all use the C suffix, while layer A is a background. Separately, the method that refreshes the stored records shares its name with the high score field, and its description mentions only the high score, though its callers treat it as keeping all records current. Both make the parallax and score code easy to misread. The naming should match what each piece actually is, with no change in behaviour.

The parallax code keeps three layers. Backgrounds A and B each hold two x coordinates and a wrap width, xMaxA and xMaxB. The foreground is built from foregroundC1 and foregroundC2, wraps at xMaxC and moves at FOREGROUND_MOVE_SPEEDC. Its coordinates, however, are xCoordFgA1 and xCoordFgA2. Anyone reading the scroll update sees xCoordBgA1 and xCoordFgA1 side by side and could fairly assume they are tied to the same layer, when one moves at BACKGROUND_MOVE_SPEEDA and the other at FOREGROUND_MOVE_SPEEDC. The "A" in the foreground names looks like a leftover that nothing else in the layer agrees with.

The second problem is the method highScore(). It has the same name as the highScore field it writes to. The field and the method do not clash in Java, but the call site reads like a bare expression. Its comment promises only a high score update, yet both callers describe it as bringing "the records" up to date. The comment in the render loop says the records are current when saveScoreSheet runs, and the one in dispose says a round closed mid-play keeps them. The part I can see compares score against highScore. I still need to read the rest of the body to confirm that it also handles the longest time record before I name it for that. If it does, updateRecords describes the method honestly, and its comment should mention both records.

I am choosing plain renames over anything larger. I could fold each layer's pair into a small array or a layer object, since the wrap logic is repeated three times with only the suffix changing. That would be a real refactor of the scrolling arithmetic, though, and the goal here is only that the names tell the truth. Renaming xCoordFgA1 and xCoordFgA2 to xCoordFgC1 and xCoordFgC2 lines them up with foregroundC1, xMaxC and FOREGROUND_MOVE_SPEEDC, and it leaves every expression exactly as it is. The same applies to the method. Its body stays untouched, and only its name and comment change.

Every use has to move together. The foreground coordinates appear in the declarations, in the initialisation in create (where C1 starts at xMaxC * -1 and C2 at 0), in both branches of the direction-of-travel update, in the wrap block for both directions, and in the two batch.draw calls. In the -1 wrap branch the code assigns this.xCoordFgA2 and this.xCoordFgA1, and those must become the C names too. If I miss one, the compiler will catch it, because the old fields no longer exist. The method is called in the render loop and in dispose, and both calls need updating.

The fields are package-visible, and the unit test reads game.xCoordFgA1 and game.xCoordFgA2 directly in its array assertions, so it must switch to the new names. Other classes or tests could also refer to these fields or to highScore(), and that still needs a search across the project. The field highScore keeps its name, so anything that reads or saves it is unaffected.

Since behaviour does not change, the existing parallax test is the right check, and it only needs the new names. After the first render it expects the pairs to be 0 and 1776 for all three layers, as the first frame wraps them. After the second render it expects offsets of 100, 150 and 225 over 60, each with its second copy sitting 1776 further right. If those values still pass under the C names, the foreground keeps its own speed and wrap width. A check that the records are still saved on dispose would cover the renamed method.